The create-post screen no longer matches the components and view model it uses. The shared error sheet, badge dialog, discard sheet, close arrow, image-file helper and the community view model's post-creation result and `createPost` call have all changed shape, so the screen does not build. Bring the screen in line with them without changing what the user sees. The spinner should stay up while the post is still in flight. Success should clear the draft and leave the screen. A failure should show a readable message in the error sheet.

Today the screen collects `communityUserViewModel.createPostResult` and treats each result as either `isSuccess` or a failure carrying `message`. On success it clears `text`, `addImageUrl` and `addVideoUrl` and pops the back stack. On failure it puts the message into `error`. Every emission turns the spinner off. The other calls use parameter names and an argument order that no longer exist: `createImageFile(context)`, `onDismissRequest` on the error sheet, `onDismissRequest`/`markFeatureData` on `BadgeProgressDialog`, `onLeftBtnClick`/`onRightBtnClick` on the discard sheet, `onClose` on `IconArrows`, and `context` as the first argument to `createPost`.

The view model now exposes `createPost` as a flow of `ApiResponseWrapper`. The result is a typed state rather than a boolean-plus-message object. That matters most for the collector. If I only swap `isSuccess` for an `is ApiResponseWrapper.Success` check, a `Loading` emission would turn the spinner off and then fall into the else branch. The screen would then show an error sheet while the upload is still running. So I return early from the collector on `Loading`, before touching `isLoading`. Everything that is neither Loading nor Success is treated as a failure. For its text I use `getErrorText(result.data, result.exception)` from the common bottom-sheet package rather than building a message here. This keeps the wording consistent with other screens that show the same sheet. I'm assuming `data` and `exception` are reachable on the wrapper's base type; the compiler will confirm that.

The remaining changes are renames, and I keep the behaviour identical. The error sheet's dismiss callback becomes `onclick` and still resets `error` to an empty string, so `checkUserInput` hides it again. The badge dialog takes `onDismiss` and `badgeData`, and closing it still leaves the screen. The discard sheet's `onCanceled`, `onDismiss` and `onConfirm` map onto the old dismiss, left and right handlers. "No" and dismissing both only set `postClosed` to false, so it does not matter which of those two names is which. Only confirm calls `cancelPost()` and pops. `IconArrows` takes `onClick`, keeping the rule that an in-flight upload closes without the discard prompt. `createImageFile` is now an extension on `Context`.

For `createPost`, the context argument moves to after the two URI lists. The type mismatch between `Context` and `String` would catch most misorderings at compile time, but I still check that `query` and `isSecretly` stay in place. The nearby comment still names `createPostResult`, so it probably needs updating to the new flow name. Other screens using these shared components are being adapted in the same way and need their own look.

A test should pin down the result handling. A Loading emission leaves the spinner on and opens no error sheet. A Success emission clears the draft and navigates back. An error emission turns the spinner off and fills the sheet with the text from `getErrorText`. The discard sheet's confirm path should still call `cancelPost()`, while its cancel and dismiss paths leave the screen open.